The firmware upgrade service base class depends on types and methods whose names carry no meaning: it implements `b_2`, holds a `g_2` component manager, overrides `f()` and casts through `d_2.a`. A reader cannot tell that these are the Hilt service component manager, the generated-component contract and an unchecked cast. Other service and activity bases are being moved onto the real Hilt types at the same time. This class should use them too, so the injection wiring can be read and maintained, and its behaviour should not change.

Today FirmwareUpgradeServiceBase builds its manager lazily under double-checked locking on a volatile field. `createComponentManager` returns `new g_2(this)`. `injectIfNecessary` sets the `injected` flag once and then hands `this` to `FirmwareUpgradeServiceListener.onServiceAttached`. To do that it casts `f()` to the listener and passes `this` through `d_2.a(this)`. From how they are used, `g_2` is plainly the service component manager, `b_2` is the generated-component interface with its `f()` accessor, and `d_2.a` is an unchecked cast. The sibling bases for device discovery and cloud messaging are being moved to the same shape at the same time, so I'm matching them.

The change is to swap in ServiceComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast and the `generatedComponent()` method, and keep everything else as it is. I'm not tempted to rework the locking or replace the `injected` flag. The other bases keep the same pattern, and the point here is readability, not new behaviour. The `f()` override has to become `generatedComponent()` in three places: the override itself, its delegation to the manager, and the call in `injectIfNecessary`. Otherwise the class no longer satisfies the interface.

I probably need to check the callers next. That means FirmwareUpgradeService and anything else that calls `componentManager()` or `f()` on this base, since the return type and method name change. Any subclass that overrides `createComponentManager` needs the new return type too. A test should confirm that `componentManager()` returns the same instance on repeated calls. It should also confirm that calling `injectIfNecessary` twice invokes `onServiceAttached` exactly once, with the service itself as the argument.